The letter session list screen still builds its load pipeline on the project's own stream wrapper types. The rest of the letter code, including the session API it calls, works on RxJava observables directly. This mix makes the screen awkward to read and to keep compiling alongside the code around it. I want this screen's session loading moved onto plain RxJava like its sibling fragment. Its behaviour must stay exactly the same: the server fetch is skipped once the login flag is set, the flag is recorded after a fetch, and the list shown always comes from local storage.

Today `loadSessions` starts from `DataStream.just` on `LoginSp.getInstance().isLoadSessionList()`. It flat-maps with a `MapFunction` to either an empty list or `LetterApi.fetchSessionList()`. A `ValueAction` in `doOnNext` then does the flag and saving work. A second `MapFunction` throws the fetched list away and returns `LetterManager.getSessions()`. Finally it composes `SchedulerTransformers.ioToMain()` and subscribes with a `SimpleSubscriber`. The flatMap lambda mixes types: it returns a `DataStream` on one branch and whatever `LetterApi.fetchSessionList()` returns on the other. The session manager code subscribes to that API with `subscribeOn(Schedulers.io())` and a `SimpleSubscriber`, which reads as an rx `Observable`. That is the real friction: the wrapper and rx types do not line up.

The fix is a one-for-one swap of types. `Observable.just` replaces `DataStream.just`, `Func1` replaces `MapFunction`, and `Action1` replaces `ValueAction`. For threading I use `Schedulers3.ioToMain()` in place of `SchedulerTransformers.ioToMain()`. `NewsLetterSessionListFragment` also does its work off the main thread and delivers on it, but through `Schedulers3.applySchedulers()`. I still need to check that `Schedulers3` offers `ioToMain()` and that it really does io-to-main. I could also move this screen onto the session manager's background load and drop the pipeline entirely. That would change when and where the UI gets its data, though, and this task is only about types, so I keep the pipeline shape.

Edge cases stay as they are. When the flag is set, an empty list flows through and the fetch is skipped. An empty server response still sets the flag. The last map always reads the full local store, so the UI never sees the raw server list. Error handling stays with `SimpleSubscriber`, which I am not touching.

Beyond this file, the imports of the old wrapper types go away here. Other callers may still use them, so I won't delete the types themselves without a search. A test should pin down three things: with the flag set, `LetterApi.fetchSessionList` is never called and `onNext` gets `LetterManager.getSessions()`; with the flag clear, a successful fetch sets the flag, even when the list is empty; and the subscriber's `onNext` runs on the main thread.